The cross-app sign-in screen no longer builds: it reads the login state and sets the selected profile's token through view model members that do not exist or are not visible. The screen must compile again, follow the coordinator's login state, and keep choosing profiles.

The screen calls viewModel.loginCoordinator.uiState and writes viewModel.mutableToken in two places. The first is the profile-selection callback. The second sets the token automatically when exactly one profile is listed. LoginCrossAppViewModel has neither name. It holds a private coordinator and a private tokenState MutableStateFlow, and it exposes the read-only token. I could add alias properties under the names the screen expects, or add a setter method on the view model. Aliases would give the same state two names. I would rather make the existing members reachable. The coordinator becomes internal, which matches the internal constructor. tokenState becomes public, and the screen uses those names.

Behaviour should not change. tokenState still starts empty, so isTokenValid stays false until a non-empty token is set. With zero profiles, or with several, the token is left as the view model set it. A test should check three things. Picking a profile writes its appPackage into the token. A single-profile list selects that profile automatically. The enabled flag follows the token. Other screens that reach into their view models probably need the same kind of alignment, and I still need to check them.